The media player fragment has small, redundant constructs that static analysis keeps flagging and that make the code harder to read. Some values are put in a local variable only to be returned on the next line, and some boolean assignments wrap a comparison in a ternary that yields true or false. We want these spots simplified so the fragment reads cleanly and the lint noise goes away. Behaviour must stay exactly the same.

In MediaPlayFragment, several methods use roundabout forms. newInstance builds an instance into a local and then returns that local. The half-screen height helper computes screenWidth * 3 / 4 into `height` and returns it. isPortraitScreen declares an uninitialised `mCurrentOrientation`, fills it only when getActivity() is non-null, and compares it right away. setActivityOriention and the onAdError callback set isFullScreen and isAdPausePhotoError with `cond ? true : false`. None of this is wrong. It is just noise that inspections flag and readers have to untangle.

I'll return expressions directly and assign the comparisons themselves. The ternaries are the same as the plain comparisons, since `oriention == LAND` and `adCategory == 401` already produce the booleans wanted. In isPortraitScreen, the null check on getActivity() has to stay before getResources() is touched, and the fallback return of true when detached stays as it is. Integer division order in screenWidth * 3 / 4 is kept, so rounding doesn't change. Nothing outside this file needs to move, because no signatures change. This is a pure refactor with no new branches, so I'm not planning a new test. If the height helper or isPortraitScreen already has coverage, those tests should keep passing unchanged.